Shared regex constants, such as the domain check on the claim screen and the digit, version, currency, locale-tag, date and id patterns, are typed as an unclearly named local wrapper, RegexPattern. They should use the standard Kotlin Regex type instead, so callers work with a familiar, documented API and the code reads consistently.

Right now ClaimScreenContent.DOMAIN_PATTERN is declared as a RegexPattern built from a pattern of dot-separated labels made of letters, digits and hyphens. The same wrapper backs constants across the package: CONTROL_CHARS, DIGITS_PATTERN, VERSION_PATTERN, ISO_PERIOD_PATTERN, CurrencyCodePattern, isoDatePattern, TAG_PATTERN, idPattern and the skin hex and https URL patterns. Callers use it like kotlin.text.Regex, for example calling matches on a string in EIdSerializer and SkinTranslator, so the local type adds nothing but an unclear name. I want every one of these to be declared and constructed as kotlin.text.Regex, keeping the pattern strings exactly as they are.

Changing only the declared type won't do. Local variables that hold these constants must change too, such as the ones in LogSupport.normalizeTag, EIdSerializer.deserialize and SkinTranslator. The two-argument constructor calls passing 0 in TAG_PATTERN and the skin patterns still need a check against the Regex constructors. Other uses of RegexPattern elsewhere in the project also need a look. A test should check that DOMAIN_PATTERN still accepts multi-label names and rejects a single label.